The WebView's background is set to a bare hex literal, 0x00000000, and a two-line comment has to explain that this means fully transparent ARGB. Make the transparent background readable on its own so the comment can be cut down. Behaviour must not change: the layout's background should still show through behind the page.

Right now `mainMenu.setBackgroundColor(0x00000000)` makes the WebView's background fully transparent. It works, but the literal means nothing without the comment next to it. That comment spends a line decoding the ARGB value before it gets to the real point, which is letting the layout's background show through behind the page. The platform already has a named constant for this value, `Color.TRANSPARENT`. I'd rather use that than define a local constant or pull the colour from a resource. Either of those would add indirection for a value the framework already names.

This is only a readability change. `Color.TRANSPARENT` is the same integer value, so the rendering stays exactly as it is. I need to import `android.graphics.Color`. After that, the comment can shrink to just the intent. Nothing new needs testing, apart from checking visually that the page background still looks the same.